The helpers that store and read a time value in preferences call conversion methods whose names are unclear, so nobody can tell what is stored. They should plainly say they convert to and from epoch milliseconds, keeping the stored format and behaviour unchanged.

Today readDuration takes the stored Long, treats -1 the same as a missing key (both give null), and builds an mf0.d_2 through d_2.B. writeDuration stores value.P(), or removes the key when the value is null. B and P are probably the epoch-millisecond conversions, since a Long round-trips through them. I want to call them ofEpochMilli and toEpochMilli instead. The neighbouring code is getting the same treatment with now() and parse. I am not adding a wrapper, because the real API names already say what happens.

The stored number must stay the same so that existing preferences read back identically, and the -1 and remove-on-null handling stays untouched. A test should write a value and read it back as equal at millisecond precision. It should also confirm that a stored -1 and a missing key both read as null, and that writing null removes the key.